The Hilt base classes for our fragments and dialogs have trailing comments on their @Override annotations, such as "// androidx.fragment.app.Fragment" or "// providers.NestedProvider". These name the supertype each method overrides. They add noise, can drift out of date when class hierarchies change, and restate what the annotation and the IDE already show. Please drop them so the annotations stand on their own.

In this fragment base class, each override of a Fragment method carries a trailing comment naming androidx.fragment.app.Fragment. That covers onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. The sibling Hilt base classes, like Hilt_HomeFragment, Hilt_CybeRixDialog and Hilt_ContactSupportActionSheet, do the same, and their inner() and provide() methods carry "// providers.NestedProvider". These comments are redundant. @Override already makes the compiler check that a supertype declares the method. Naming a specific class is also fragile, because the method may really be inherited through an intermediate base. I'm removing only the trailing comment text. The annotation stays, so the override checks stay in force.

I'm not touching method bodies or the explanatory comments inside them, such as the notes on the wrapper context in onGetLayoutInflater and getContext. Those describe behaviour and still hold. The edit has to be applied the same way across every Hilt_* base class that uses this pattern, including ones I'm not editing in this pass. I'll grep for "@Override //" to catch leftovers. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles, which confirms every annotated method still overrides something.